Some video screens, such as the one for going through collected practical questions, create and own their player fragment themselves instead of going through the shared videoFragment. The base video activity gives them no shared place to keep that player. It should, so these screens hold their player consistently. A few methods in the base class are also mis-indented and should be tidied.

Today BaseVideoActivity keeps a single public videoFragment. Screens like ExamErrorjiexiActivity use it: they build the fragment, set the control listener and call setVideoFragment. Other screens create a VideoPlayerFragment themselves, without registering it as the controlled player. ShiCaoActivityForLook is one of these. It builds the fragment in onCreate, sets its size, turns off the playback hint and puts it into its own box. It currently keeps that fragment in a private field. I want a second public field, videoPlayerFragment, with a short doc comment. It names where such self-created players live, kept apart from videoFragment so the fullscreen and rotation handling does not treat them as the controlled player.

While editing I will fix the stray extra indentation on setVideoBox, isFullscreenEnabled and onLandscapeEntered. This does not change behaviour. The new field starts null and the base class does not read it, so nothing else changes. Subclasses that declare a private field with the same name, like ShiCaoActivityForLook, hide it. Whether those should drop their own field and use the inherited one still needs a look.